The web-view activities and dialogs log through LivingLog.e, a terse name that reads poorly next to other logging calls. These include ActiveDialogActivity, H5PreloadDialogActivity, ActivityH5Inner and H5Dialog. Callers should use the descriptive LivingLog.error entry point instead, so that logging reads consistently across the codebase. The same messages should still be logged at the same points, and page-loading behaviour should not change.

In ActiveDialogActivity, the WebViewClient logs through LivingLog.e in three callbacks: shouldOverrideUrlLoading, onPageFinished and onReceivedError. The logging is not broken. The goal is to move every caller from the short name to LivingLog.error, which takes the same tag and message arguments. The swap is mechanical: each call keeps its TAG and its concatenated message text. The surrounding logic stays exactly as it is, including the hualiantv:// intent handling, the Sonic pageFinish call and the toast for error codes -2, -6 and -8. I am not touching the hard-coded error codes here, even though ActivityH5Inner uses the WebViewClient constants, because that would be out of scope.

The same rename has to happen in H5PreloadDialogActivity, ActivityH5Inner, H5Dialog and every other caller in the project. I still need to confirm that LivingLog.error exists with a matching (String, String) signature and writes at the same level. I also need to decide whether LivingLog.e stays as a deprecated alias or goes away. If it goes away, any missed caller will fail to compile. No behavioural test is really needed. A build is enough to prove every call site resolves, plus perhaps a quick check that the log output is unchanged.